When an info page is refreshed while its media element is showing, the app should not break. The refresh empties the page's asset, and anyone watching the page's media element should see it cleared. Today this path expects an asset to always be present.

Right now `mediaAsset` in `ExtraInfoAssetViewModel` maps `mutableData` with `iAsset!!`. The comment even warns that the mapping expects a non-null asset while observed. `refreshAsset` clears the asset, so any observer of `mediaAsset` at that moment hits a null and the non-null assertion fails. That is an ordinary user path: a page showing its element gets refreshed. I want the cleared state to flow through as null. So I'll widen the type to `LiveData<AbstractMediaElement?>` and map with `iAsset?.let`. Observers that expected non-null probably need a look and may have to handle null as well.

I'm not making the mapping skip nulls. Doing that would leave the stale element on screen after a refresh, and consumers could not tell the page was cleared. The test in InfoPageJobsTest signs in and observes one `mediaAsset` instance. That matters because each read of the property builds a new mapped LiveData. The test then loads the SERIES page "series-1", waits for a first emission, and calls `refreshAsset`. It should show exactly two emissions: the element titled "Evening News", then null.